Leaving the FAQ page before its list has loaded causes trouble. If the server's answer arrives after the user has switched to another tab, the list fragment can no longer reach its activity. The app then crashes, or the loading dialog stays on screen. The FAQ list can also be left behind when its page goes away. When the page returns, the list does not start cleanly from the first page of all categories. The first request may also not carry the category in the right place. A reply that cannot be parsed leaves the dialog open and loses that page. All of these should be fixed.

Today the list fragment's callback uses getActivity().runOnUiThread(...) to close the loading dialog or hand rows to RunUiFaqList. The request goes out from onCreateView, so the answer can arrive after the user has left for the home tab. By then the fragment is detached and getActivity() returns null, and the callback throws inside the network thread. The dialog never closes. Simply skipping the work when getActivity() is null is not enough either, because the dialog would still stay up. Closing it is the part that matters most.

I'll capture the activity in onCreate into a field, mContext, and post through ((Activity) mContext).runOnUiThread in every branch. That covers the null-object branch, both the MT13020000 and MT14010000 list branches, and the JSONException catch. getActivity() is non-null in onCreate because the fragment is attached by then, so the cast holds. Posting to an activity's UI thread still works after the fragment has left it, so RunUiLoadingClose can dismiss the dialog. RunUiFaqList may then touch a list whose view is gone. I should check that it tolerates that rather than assume it does.

The catch block currently only prints the stack trace. The comment on mItemCur says it grows by LIST_ITEM_TERM_COUNT with each request. An unreadable reply should therefore step it back by the same amount, so that More asks for that page again. It should also close the dialog. Otherwise the user is stuck behind a spinner, and a page of items is skipped silently.

The page-lifetime problem is in the controller. It sets _fm = getFragmentManager(), so the list is added to the activity-level manager and survives when the FAQ controller itself goes away. Switching it to getChildFragmentManager() ties the list to the controller. The list then leaves with the page and comes back with it. Once the same list fragment can get a fresh view, onCreateView must reset its state: the view starts with an empty list and the All button highlighted. So mFaqType goes back to "" and mItemCur to 0 before the first request.

In that same first Notice.selectAll call, mFaqType sits in the third argument, with "" in the fifth. I believe the category belongs in the fifth slot and the third should be empty. I'll confirm this against the Notice.selectAll signature and the other call sites before swapping them.

For the test, I'll hold the stub server's lock so that the answer can't arrive. While it's held, I'll open the FAQ page, grab the latest dialog, and click the home tab. Then I'll release the lock and wait until the dialog is no longer showing. Finally I'll assert that nothing is left in the FAQ controller's frame. That covers the crash, the stuck dialog and the lingering page together.